The watchlist group repository that WatchlistGroupConfig looks up under "default" does not behave like the table header group lookup next to it. Each lookup probably yields a separate WatchlistGroupDataServiceImpl, so group state can drift between callers. Lookups should share one repository, so app start and the quote page see consistent watchlist groups.

Today WatchlistGroupRepository is registered under "default" with WatchlistGroupDataServiceImpl and the last register argument set to false. The TableHeaderGroupDao registration right after it, which HeadOperator uses under "default", passes true. I read that flag as the one that makes ServiceLoader2 hand back a single shared instance instead of building a new one per lookup. I still need to confirm that in ServiceLoader2 before I rely on it. If I'm right, every caller of the "default" group repository now gets its own copy, and any groups one copy loads or caches are invisible to the others.

The smallest fix is to flip that flag to true so it matches the table header registration. Changing the callers to hold on to one reference would spread the fix across several places. I also need to check the "WatchLists" registration that WatchlistServiceProvider uses. If it should share the same object, two flags set to true may still give two separate instances. A test should look up the "default" repository twice and assert it is the same object. The start-from-Hexin tests should still pass.